In the two system red-dot query callbacks, `querySystemRed` and `postQuerySystemRedStatus`, the `onSuccess` parameter is called `querySystemRedModel`. That name suggests a parsed model object, but the callback actually receives a raw JSON string. The misleading name makes the parsing code harder to read. The parameter should be named for what it really holds, with behaviour left unchanged.

Both methods register an `OnRequestListener<String>` with `NetCenter.getInstance().querySystemRed`. In `onSuccess`, the string goes straight into `new JSONObject(...)`, and the code then reads `data`, `customerServiceStatus` and `questionnaireStatus` from it. The parameter name `querySystemRedModel` implies a typed model, which it is not. A reader could expect that parsing already happened upstream. I will rename the parameter to `json` in both callbacks and update the one place each uses it, the `JSONObject` constructor.

I could also introduce a real model class so the parsing happens in one place, since the two callbacks repeat the same parsing code. That would widen the scope and touch the network layer. Here I only want the names to be accurate. The rename is local to each anonymous class and changes no behaviour. The parsing, the keys and the exception handling all stay the same. A test beyond the existing behaviour is not really needed. At most, one check could confirm that both methods still parse a sample payload identically.